The NAR utilities' file-copy helper declares a checked IOException, but its callers have no handling for it. That forces awkward wrapping or leaves the code unable to compile. Copying should work as before, and a failed copy should still surface rather than be swallowed.

Today copyFile in NarUtils creates the destination's parent directories when there is a parent. It then calls Files.copy with REPLACE_EXISTING and lets any IOException propagate through its throws clause. The callers do no IOException handling, so the checked signature does not fit how the method is used. I could add try/catch or throws clauses to every caller. Swallowing the error inside copyFile would hide failures. Wrapping it in UncheckedIOException keeps the cause and the failure visible and removes the checked exception from the signature, so callers compile unchanged.

Only the Files.copy call goes inside the try. The mkdirs call never throws IOException and its result is still ignored, so a parent that cannot be created shows up as a copy failure. I'll update the javadoc to say failures come out unchecked. I still need to check the callers for any leftover throws or catch of IOException that now becomes dead. A test should check that copying into a missing directory creates it and overwrites an existing file, and that a missing source raises UncheckedIOException with an IOException cause.